Several test helper classes each keep their own copy of the same helpers: tapping a view, handing a started screen's result back to its caller, and dialog and menu taps. The copies have already drifted apart, for example in whether the main looper gets idled after a click. These should live in one shared place that all test suites use, so every suite behaves the same way.

Profile holds a package-private click(Activity, int) that performs the click and then idles the main looper. It also holds result(caller, started, code, data), which calls receiveResult on the caller's shadow and then idles the looper. Drive has a click that does not idle at all. Team has its own menu, pick, confirm and returnTo. Its menu, pick and confirm all read ShadowDialog.getLatestDialog(), which can be the wrong dialog when several are showing. These are the same helpers copied across suites, and they drift. Screens already gathers shared test code such as open and awaitNext, so I am moving click and both result overloads there as public statics, and the dialog helpers with them.

In Profile, I am dropping click and result, along with the Activity and Shadows imports that only they needed. Its callers then have to use Screens.click and Screens.result, and I still need to check each of them. Drive's click goes away too, and its callers pick up the looper idle, so any test that relied on work staying queued after a click could now behave differently. Those tests should still pass after the move, and a click should be followed by an idled looper in every suite.